Two reader test classes each carry their own copy of the same right-to-left swipe over the PDF view. ExplorerReaderTest keeps it in a private helper, and ReaderTest writes it inline. Both use it to turn from page 1 to page 2. The duplication makes the tests harder to maintain, and the two copies can drift apart. One shared gesture should serve both tests, with the page-turn assertions unchanged.

ExplorerReaderTest has a private static fling(PDFView) that takes the current uptime and sends a touch sequence to the view. It dispatches ACTION_DOWN at x=300, ACTION_MOVE at 150 twenty milliseconds later, and ACTION_UP at 10 after forty milliseconds, all at y=100. ReaderTest builds the same three events inline. Both then assert that the title moves from page 1 to page 2. Screens is already the shared helper class for these tests, and it holds things like idle() and spinning(). I'll move the gesture there as a package-private static fling(View), keep the same coordinates and timings, and call it from both tests.

The parameter can be a plain View, because dispatchTouchEvent is a View method. That means neither test needs the PDFView import any more. findViewById's generic return then infers View at the call site, so no cast is needed. Screens will need SystemClock, MotionEvent and probably View imports, which I should check. I'm keeping the event values exactly as they are, because the page-advance assertions depend on this gesture counting as a fling. Those existing assertions are the test that the move preserves behaviour.